When I touch an author among the search results, the author's books open in a single flat list. Elsewhere in the store, an author's books come in tabs, with e-books and audiobooks apart. The search route should open the same tabbed page. That page should be titled with the author's name and show her e-books first. A touch on the audiobooks tab should bring her audiobooks into view. The search test for this case should check all of that: the title, the first tab, and the audiobook actually on screen after switching tabs.

Today a touched author in the search results leads to the DESTINATION_GET_EVERY_THING navigation. MainActivity handles it by building a plain BookListFragment from the destination's filters, order, page title and type. The test authorTouchedOpensTheAuthorsBooks mirrors that. It waits for a BookListFragment that shows "The Quiet Harbor". Then it checks that "Notes on Rivers" is absent. Nothing looks at a page title or at any split between e-books and audiobooks. That is why the flat list has gone unchallenged.

MainActivity is moving to a TempBookListFragment, which gets the same arguments through createBundle. Going by its comment, it decides from the server's answer whether to open the tabbed list or the plain one. For this author the answer should lead to a TabBookListFragment. I could test the decision inside that fragment by itself, but the test's value is the whole path from a touched suggestion to what the user sees. So I'm keeping it end to end and only changing what it waits for and asserts. It finds the TabBookListFragment and expects getFragmentTitle to read "Lena Marsh". It still requires "The Quiet Harbor" on the first tab and "Notes on Rivers" absent.

The tab switch is the subtle part. After touching the tab labelled with R.string.audioBooks, I look up the view holding "Tides of Home". Checking only that this view exists or that isShown is true is probably too weak. A pager tends to keep its neighbouring page attached and laid out off to the side, so that page counts as shown while sitting outside the screen. The page also slides in with an animation, not in one step. In Robolectric that scroll seems to move forward only as frames are drawn, so idling the looper alone may not be enough.

So the test steps through frames. Each pass idles the main looper for 16 ms, draws the decor view into a one-pixel canvas, and reads the book's location in the window. It stops once the x coordinate falls within zero and the decor view's width. The location array starts at -1 so the loop always runs at least once. A cap of 100 passes keeps a broken slide from hanging the test. The final assertion requires both isShown and an x inside the window. A page that never arrives then fails plainly.

The class comment changes to say the author's books open in tabs. The test comment names what is pinned down: the title, her e-book, and her audiobook on the audiobooks tab. The imports move from BookListFragment to TabBookListFragment, and Bitmap and Canvas come in for the frame drawing. The test depends on the search fixture giving Lena Marsh one e-book and one audiobook, so both tabs have content. I should confirm that the fixture really returns "Tides of Home" as her audiobook.